The factory for the guild view model has fields holding its five providers, but nothing ever assigns them. As a result, `get()` can't produce a working instance. The factory needs to be constructible with all five providers so that injection yields a usable view model.

The factory declares five `Provider` fields: `repositoryProvider`, `guildMemberRepositoryProvider`, `guildUseCaseProvider`, `accountManagerProvider` and `dispatcherProvider`. Its `get()` queries all five on every call, in `newInstance`'s parameter order, and passes the values through to build a `GuildViewModel2`. The fields are never set, though, so `get()` would dereference null providers. The fix is a public constructor that takes the five providers in declaration order and assigns each to its field. Some names don't match their types, for example `accountManagerProvider` holds a `Provider<UiEventManager>`. I'll keep those names as they are and not rename anything, so the rest of the file keeps working unchanged.

I'm not adding a static `create` helper. Whether callers expect one still needs a look, and a plain constructor covers the gap. A test should build the factory with stub providers and check that `get()` consults each one and returns a non-null `GuildViewModel2`.